The help screen's title and back composable lambdas still implement the unclear two-argument interface ua.e_2 through a method named g. Other screens are moving to the standard Kotlin two-argument function type. HelpScreenLambda should match them so callers can invoke it the same way as its siblings.

HelpScreenLambda extends i_2 and implements ua.e_2. It exposes g(composer, obj), which switches on variant. For case 0 it calls renderContent with the composer cast to n_2 and obj unboxed as a Number int. The other composable lambdas, such as TitleBarContent, ScreenChrome, ModifiedContent and c_2, are switching to implement raw Function2 and rename g to invoke. The coroutine effects get the same treatment, using Function2<Object, Object, Object>. I'll follow the raw Function2 form that the other va.i_2 lambdas use, and keep the switch body and casts as they are. Only the import, the implements clause and the method name change.

Anything that still calls g on this class, or casts it to ua.e_2, probably needs updating. That is worth a search. A test should check that titleInstance and backInstance are Function2 instances, and that invoke with a composer and an int still renders the right variant.